The app showcase dialog's title and subtitle text animation no longer fits the shared text-animation helper, whose parameters have been reworked. When the user pages through app cards, the title and subtitle should still animate to the new card's text and settle at 55% white every time.

On each page change, the dialog updates tvTitle and tvSubtitle by calling changeTextAnimated. It passes the card's title or subtitle, a color argument set to white at 0.55 alpha, and animate = true. The helper's signature has changed elsewhere. The target color is now named endColor, and the flag that makes the animation always run is now force. The old named arguments no longer match, so these call sites have to follow.

I am keeping the values exactly as they are: the same white-with-0.55-alpha target and an always-on flag. That way the visual behavior stays the same, and only the parameter names change. Other callers of changeTextAnimated probably need the same rename, and that still needs a look across the project. A test or manual check should confirm three things when swiping between cards: both texts animate even if consecutive cards share a title, both end at the faded white, and the brush row toggling is unaffected.